When the response body in RequestHelper's readStream fails partway through a read, the body's input stream is never closed. The underlying connection or resource probably leaks as a result. The stream should be closed every time, whether reading succeeds or throws.

Right now readStream takes body.in() and copies it into a ByteArrayOutputStream in 4096-byte chunks. The loop stops as soon as read returns 0 or less. After that it flushes and closes out, then closes the stream. Every close sits on the success path, so if read or write throws an IOException, stream.close() never runs. The caller only gets the exception, and the stream stays open. That is probably a held connection or file handle.

I'll put the copy loop, the flush and the close of out inside a try, and close stream in a finally. I'm not using try-with-resources because the stream comes from the body's in() method. A plain try/finally keeps the structure as it is and changes only the cleanup. Closing the ByteArrayOutputStream has no real effect, so it can stay where it is. The return of out.toByteArray() after the block also stays the same. A test should make a body whose stream throws during read and check that close is still called and the IOException still reaches the caller. A second test should check that a normal read returns the full bytes and closes the stream once.